The portfolio management page rates holdings incorrectly. F-scores run from 0 to 9, but the grade helper expects a 0–100 score and returns A–E. Beta risk is judged against fixed bounds and ignores market direction. Both should follow RiskView's rules: graded F-score steps, and beta risk that flips with the SET index against its SMA20.

Right now `getGradeFromScore` treats its input as a 0–100 score and returns A at 80 or more, down to E below 20. With an F-score of 0 to 9, every holding falls below 20 and gets "E". `classifySpread(value, low, high)` returns "Low", "Medium" or "High" for a value against two bounds. It does not know whether the market is rising or falling. I'll replace the grade with a ten-entry table: F, F, D, D+, C, C+, B, B+, A, A+, indexed by the score. Clamping the index to 0–9 avoids an out-of-range failure on odd input.

For the risk level I'll have the method take the SET index, its SMA20 and the beta. Beta above 1.1 is "High", 0.9 to 1.1 is "Medium", and below 0.9 is "Low". When the index is at or above its SMA20, "High" and "Low" swap, because a high beta helps in a rising market. "Medium" never swaps. The new signature changes the meaning of the arguments, so every caller, probably in RiskView, needs a look. A test should pin down F-score 7 as "B+", and PTT's betas above 1.1 with the SET at or above its SMA20 as "Low".